The music list adapter is hard to read and easy to break. Its row holder fields carry names such as tv_movieName, tv_singerName and iv_musicIcon, which say little about what each view shows. The constructor takes an abbreviated parameter. The edit screen is launched with a bare request code of 1 that must silently agree with whatever the hosting list activity checks in onActivityResult. I want the adapter's names to describe their content and the request code to be tied to the list activity's own definition, while the list looks and behaves exactly as it does now.

Today MusicListDataAdapter takes the hosting Activity and a Vector of MusicFileDO. Its constructor parameter is named act and is assigned to the activity field. In onBindViewHolder it writes fileAlbumName into tv_movieName, fileArtistName into tv_singerName and fileName into tv_songName. It then picks one of four type drawables for iv_musicIcon by matching fileType, ignoring case, against ALARM, MUSIC, NOTIFICATION or RINGTONE. Any other value leaves the icon as it was. Further down, the edit path builds an explicit intent to RingtoneEditorAct_MPP and calls activity.startActivityForResult with the literal 1, inside a try block whose catch swallows everything.

The problem is not behaviour but meaning. The field names follow the layout ids. tv_movieName holds an album and tv_singerName an artist, so a reader has to translate every time. The literal 1 is a hidden contract: the comment above the call says the result comes back to the hosting Activity's onActivityResult with request code 1. Nothing in the code enforces that, though, so a change on either side would quietly break the round trip.

I plan to rename the holder fields after what they show: albumText, artistText, titleText, typeIcon and editIcon. The findViewById lookups keep using the existing R.id names. Renaming the layout ids would touch XML and any other code that shares that row layout, which is more risk than this cleanup is worth. The constructor parameter becomes activity and is assigned through this.activity, so the shadowing is explicit. For the request code I will reference MusicListAct_MPP.REQUEST_CODE_EDIT and import MusicListAct_MPP. That way the adapter and the activity that handles the result read the same definition. I prefer this to a private constant in the adapter, which would just duplicate the number. That constant needs a look: it has to exist on MusicListAct_MPP, be reachable from this package, and equal 1 so the existing comment still holds. The activity's onActivityResult should compare against the same name rather than a literal.

The fileType branches are left alone. The equalsIgnoreCase chain keeps its four cases, and unmatched types still keep whatever icon the recycled holder had. That stale-icon behaviour on recycled views is unchanged here and is outside this cleanup. Since the holder sets its click listener once in the constructor and looks up the row by position, I need to check the rest of the ViewHolder constructor and the edit path for any remaining references to the old names, such as iv_edit. Any such reference must move to the new name, or the file will not compile. The same goes for any other class that reaches into these package-visible holder fields.

Other classes are getting the same treatment, such as clearer field names and imports instead of fully qualified references, so this fits a broader readability pass. Nothing user-visible should shift: the same views are found by the same ids and fed the same data, and the same explicit intent starts the editor.

A test should bind a MusicFileDO and confirm that the album, artist and title land in the views with ids tv_movieName, tv_singerName and tv_songName respectively. It should also check that each of the four type strings, in mixed case, selects its drawable. For the edit action, it should verify that the launched intent targets RingtoneEditorAct_MPP with a request code equal to the one MusicListAct_MPP handles, so the result still arrives where it is expected.